PrefStore reaches the preferences backend through unclear short names such as g_2.a.a and the type c.a.a.m. Nobody can tell what it calls or what it gets back. It should use the framework's real, readable preferences API and keep the same storage behavior.

Today PrefStore holds its store in a static field typed c.a.a.m. It opens that store in its init path by calling g_2.a.a with "com.taltavik." followed by the app name, where spaces in the name become underscores. The result is then passed to CloudSyncManager.init. These names say nothing. The sibling loaders in this package are moving the same g_2 calls to com.badlogic.gdx.Gdx, for example Gdx.files.internal and Gdx.audio.newSound. That makes g_2.a probably Gdx.app and c.a.a.m probably libGDX's Preferences. So I type the field as Preferences and call Gdx.app.getPreferences with the same store name.

The store name has to stay exactly the same. If it changes, existing saved settings will not be found. CloudSyncManager.init takes prefs, so its parameter type probably has to become Preferences too, and I need to check that. Any other code that uses PrefStore.prefs through short method names will also need renaming. A test should show that values written before the switch can still be read afterwards under that same name.